Every group of tests in the app's suite resets the app's process-wide statics in its own way. The map screen's tests, the transport and place tests, and the start-up tests each null singletons by reflection, reopen ButterKnife's click guard and hand Utils and PreferenceUtil the current application, and the lists differ. A singleton one base forgets keeps the previous test's database or preferences open, and results then depend on test order. Every test should start as a freshly installed device would, with one shared reset, so the separate groups stop drifting apart.

Right now the map test base's @Before reset clears StationSQLOperator and the instance fields of FileUtil, BookmarkSQLOperator and NearStationFuction. It also clears LocationHelper's _instance and PreferenceUtil's mContext, sets DebouncingOnClickListener.enabled back to true, and puts several StaticValue fields back to fixed values (subwaymap, location "SE", result, myLocation). installDatabase also calls Utils.init and PreferenceUtil.initPreferUtil itself. Screens.reset and StartupBase.freshDevice each hold their own, different copy of this work. Screens clears SearchHistorySQLOperator and FileUtil.mCtx, which this base never touches. The cause of the drift is simply that each base keeps its own list.

The fix is to do the reset once in AppTest, which all of these bases extend, as a fresh-process step run before the server starts. It snapshots StaticValue's non-final statics at class load rather than naming each field, so a new field is covered without anyone remembering it. It also hands Utils and PreferenceUtil the application and clears the saved preferences. LegacyGpsShadow moves up to AppTest, which means Screens.gpsAt no longer forces LocationHelper.mGPSOn. I prefer this to keeping per-base lists and adding the missing entries, because those lists are the thing that drifts.

After that, this base's @Before, renamed mapState, keeps only what belongs to the map screen. That is SubwayLineActivity's STATE_SUBWAY_ACT, isMapMode = false, and StaticValue.language = 3, which is a deliberate test setting rather than a process default. JUnit runs the superclass @Before first, so the language override lands after AppTest's reset. installDatabase stops calling the init methods itself. One edge case is that a snapshot only gives true defaults if it is taken before any test changes StaticValue, so it needs to happen in AppTest's static initializer. Tests should pin down that map, transport and start-up tests pass in any order, with no leftover database, preference or location.